The note-saving code in NoteEditActivity uses opaque local names. The word count is called `s` and the read time is called `ceil`, so it is hard to see what is written to `read_time`, `words` and the separate words mirror. I want these locals renamed to say what they hold. Nothing the app writes to the database should change.

When content differs from fetchedContent, the save path splits content on single spaces and stores the element count in `s`. It then takes Math.ceil of s / 200.0 into a double named `ceil`. Those two values go into postValues as "read_time" and "words". `s` is also written on its own to the notes/users/<uid>/words/<key> path. A reader has to trace `s` through three uses to learn it is a word count. `ceil` names the operation rather than the result. I'll rename them to `words` and `readTime` and update every use, including the separate setValue call. The surrounding comments already describe the values in those terms, so the names will match them.

This is a pure rename. I keep the split on " " even though, as the comment says, it counts double spaces as extra words and empty text as 1. I also keep `readTime` as a double, so the stored value stays a double such as 1.0 or 2.0 rather than an integer. Fixing the counting or changing the stored type would alter the data and belongs in a separate change. No other code should need updating for this rename. A test that saves, for example, 201 words should still record words as 201, read_time as 2.0 and the mirrored count as 201, and empty text should still record 1.